The daily-challenge test for 6 March 2024 never plays the level. It only shows the host and lets the board run for a few seconds, then asserts that the challenge record's count is 1. So it does not show that clearing a daily level through the real tile gestures is what records the win. I want that test to play the board to the end by dragging tiles as a player would. The pointer-drag helper should also work for tests whose tiles sit on a different screen's stage, such as the PK tests, so they can reuse it instead of keeping their own copies.

Right now `Host` owns both gesture helpers. `drag` builds a press, two moves and a release between a point on the tile and a point on the target slot, and sends them to the tile's listeners through `touch`. `touch` stamps every event with the host's own `stage` field. That ties the helper to the `Host` harness, so the PK test and the booster panel test either copy the event-building code or have to go through a `Host` instance. The daily-level test calls `host.host.show()` and then `host.play(6)`. Nothing moves a tile, so the record assertion doesn't check that winning is what writes the record.

First, I'll lift `drag` and `touch` to static methods on `TripleLevelTest`. `touch` will take the stage from `tile.getStage()`, so it works for any actor already on a stage, including a PK screen's actors. `Host.drag` stays as a thin wrapper: it calls the static drag and then plays 3 s, so existing callers keep the same timing. `BoosterPanelTest.tap` will call the static `touch` directly. While I'm in there, I'll drop the `+ 35` from the target x and aim at `target.slotX(slot)` itself. The start point on the tile keeps its 35 offset. I still need to check against `Cubicle.slotX` that this lands inside the intended slot and not near its neighbour.

Second, the test needs something that plays. A scripted move list would break whenever the level layout changes, so I'll write a small greedy solver. It takes the board and a drag callback; an interface with one `drag` method lets `host::drag` plug in here, and the PK test can pass its own mover later. On each turn it looks at every front tile: one whose `posX` equals its cubicle's `maxRow()` and that `canTouch()`. It tries it against every other cubicle that `canAccept()`, in each of slots 0 to 2. It scores the move as three times the count of that kind in the target's front row, minus what it leaves behind in the source. When the slot is occupied, the move becomes a swap and the displaced tile is scored the same way. An occupied tile that can't be touched gets a heavy penalty so swaps with it are practically never picked. A helper counts matching front-row tiles in a cubicle, skipping the one being moved.

For edge cases, the loop is capped at 80 moves so a level the heuristic can't finish ends instead of hanging. It also stops as soon as `board.isCleared()` holds, or `board.swapping` is set. I assume that flag means the board is in a state where further drags make no sense, but I still need to confirm what it signals. The source cubicle is never its own target. Tiles behind the front row are skipped, because the player can't reach them.

Other tests change along with this. The PK game test's private drag should delegate to the shared helper, and the menu-stage click helper now sets the stage and centre coordinates itself, so these pieces line up. In the daily test, `host.host.show()` is replaced by `solve(host.board, host::drag)`, followed by the existing `host.play(6)` so end-of-level handling can finish.

The test should pin down that playing the 2024-03-06 daily level (level id 6) through real drag gestures ends with a challenge record whose count is 1. If the solver or the drop point is wrong, the board won't clear and that assertion fails.